Several methods in the page-images code still use meaningless local variable names such as i, str, str1, file1, layoutBox1/2/5/6 and f1 through f4. Examples are the image-count copy and clear routines, the save-as-picture export, and the page bounds computation. The comments already have to explain what these hold, and the code is hard to follow or review. I want these locals renamed to names that say what they hold, with the comments that mention them updated to match. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the code reads slot 0 of entry 93 as an image count into a local called i. In the copy path it loops over that count for document type 5 and writes the count back. In the clear path it loops from 0 to i inclusive. The export routine keeps the number of filtered selected objects in i. It keeps the detected source format in str, the chosen file in file1 and its absolute path in str1. The page bounds routine walks page children and grandchildren through layoutBox5 and layoutBox6. It keeps offsets in f1 and f2 and the running minima in f3 and f4. Then, in the loop over the container items, it reuses f1 through f4 for minX, minY, width and height. None of these names says what the value is, and the comments keep having to explain them. One comment even has to say "str stays null".

The problem is purely naming, so the fix is a careful rename within each method. I pick imageCount for the entry-93 count, count for the selection size, sourceFormat for the preselected extension, file and path for the chosen output, and layout, page, child and grandchild for the layout walk. The floats become offsetX, offsetY, minX, minY, width and height. I considered going further and pulling the bounds-union logic into a helper, since the same min/max pattern appears twice. That would change structure, not just names, and would mix a refactor with a rename. I keep it to renaming so the result is easy to verify line by line.

I have to watch for collisions. Renaming file1 to file in the export method is fine only if no other local or parameter named file is in scope there. The separate writeImageFile method has its own file parameter, which does not matter. Renaming f1 and f2 to minX and minY in the items loop reuses names from the earlier grandchild loop. Those were declared inside a different block, so the scopes don't overlap. The width and height locals must not shadow anything in that method, which I should confirm when editing. The shapeBounds alias stays as it is.

The comments that reference the old names need updating in the same pass. These are the inclusive-range comment in the clear routine, the "str stays null" remark, and the jpg/jpeg note. Otherwise they would describe variables that no longer exist. The semantics they describe stay the same: slots 0 through the count are cleared, a null source format forces rendering, and the stored bytes are copied only when the path ends with the format.

Nothing outside this file should need to change, because only locals are renamed. No fields, parameters or method signatures are touched. The string literals, message keys such as w10727 and w10851, and the slot and type numbers stay exactly as they are. I need to make sure every occurrence is caught. That includes the path check with equalsIgnoreCase, the endsWith check, the DataFiles.open and writeImageFile calls, and the paintPage call, which now takes page.

For testing, behaviour should be identical, so existing tests should pass unchanged. Useful checks are that copying a type-5 document with a count of 3 writes images 1 to 3 and then the count. Clearing with a count of 3 should null slots 0 to 3. Exporting a single unedited png picture to a path ending in png should copy the bytes, and choosing the source file itself should return without writing. The computed page bounds should be the same union of grandchild and item rectangles as before.